In the game-room start test, after the seated player's program is ended and started again from the launcher, the test goes on with the Home screen from the very first start. That Home is gone: the splash's start of a new Home closed the screens before it. So the later steps, such as being offered a rejoin past the limit, run against a dead screen. The test should confirm that the room comes back on top of the Home the splash just opened, and then carry on from that live Home.

Today `newStartWhileSeatedReturnsToTheRoom` starts the launcher, follows the `TableActivityRummy` that comes back, stores it in `this.room`, checks the `iamBack` extra, the 13-card hand and the reconnect, and returns the room. The caller then leaves that room and passes its original `home`, from `comeInAndLogIn`, to `pastTheLimitIsOfferedRejoin`. That Home belongs to the task the splash cleared, so the rest of the test talks to a screen the program has already closed. It may only pass by chance.

The harness's `open` list now holds the task's screens bottom first and is emptied by a clearing start. After the restart its first entry should therefore be the new Home, with the room as the only other entry. I will have the method take that entry, assert that `open.size() == 2` and that it is a `HomeActivity`, and return it in place of the room. The room is already kept in `this.room`, so the caller can leave it through that field and assign the result to `home`. That is less churn than returning both screens. I could also find the Home by following for `HomeActivity` again, but that would not show that the room sits directly over it, and that ordering is the point. The method's comment should say that it now returns that Home, and the file needs the `HomeActivity` import.

The exact size of 2 is deliberately strict. If the splash stayed in the task, or the room opened twice, the test should fail instead of picking some Home. The test then pins down three things: there are exactly two screens with Home beneath the room, the room was reopened as a return, and the later rejoin step runs on the live Home.